When the buyer's cart says cash on delivery is unavailable, the cash row on the payment screen shows the merchant's name instead of the cart's explanation, for example "Cash on delivery is not available for this pincode". Buyers should see that reason, with no pay button, so they understand why they cannot pay in cash.

Right now CashPaymentWidget fills its codMessage from paymentBuilder.getMerchantName(), so whatever the widget displays when cash can't be taken is the merchant name. The cart model already carries its own message, which is probably what getCartKeyCodMsg returns. But AppAndPaymentSdkBridge.setPaymentParameters passes codAvailable into the library and drops the message. The real gap is that PaymentRequest has nowhere to put it.

I plan to add a codMessage field to PaymentRequest and its builder, next to codEnabled. The bridge sets it from the cart model, and the widget reads getCodMessage(). I don't want to reuse an existing string such as the merchant name or brandingText, because that is what caused this bug. The message may be null when cash on delivery is available, and I should check that the widget handles null. The test should load a cart with codAvailable false and a codMessage, tap the cash row, and assert that the exact message text is shown and that buttonPay is not shown.